The bar chart renderer still refers to the plot-area layout settings through an opaque type named SF and a one-letter accessor p(). Anyone reading update(), computeScale(), the rescale loop or layoutTransform() cannot tell what that object represents. The renderer should use the descriptive names that now exist for the same thing, and its behaviour should stay exactly as it is.

In update(), computeScale() and layoutTransform(), the renderer fetches a local SF ptPlot through p(). It then reads flags from it, such as Z() for autoScale and A(), J() and C() for configuring the series state. In the layout path it calls p().B() directly to decide whether to rescale up to three times. The problem is readability only. SF and p() say nothing about their purpose, while this object is clearly the plot area's layout settings. The type is meant to be LayoutFlags and the accessor getPlotArea(). I'm assuming both already exist in com.mirafen.chart and the base class, since nothing else in this file defines them. That still needs a check before I rely on it.

I am renaming only the type and the accessor at the places they are used. I'm leaving the single-letter flag methods (Z, A, J, C, B) and the ptPlot local alone, because renaming those belongs to a separate pass and would make this step harder to review. I also need to swap the import from SF to LayoutFlags so nothing stale remains. Behaviour must not change: the same flags feed configure(), the same B() check gates the rescale loop, and the loop still stops at 3 or when isOutside() is true. A quick rendering test that compares autoScale and the layout before and after the rename is enough to pin that down.